The fields on AllCollectionActivity that hold the open-box dialog's views have misleading names. These are the animation image, the result panel, the prize picture, the prize name and the "put" button. Today they are called emptyBoxImage, emptyBoxLayout, collectionPicture, collectionCountText and boxCountText, which suggests an empty-state layout and count labels. The callbacks that fill in the dialog are hard to follow as a result. The fields should be renamed to match the views they hold, with no change in behaviour.

In the box-open success path, BoxOpenInfoCallback hides the animation image, shows the result panel, sets the prize picture URI and name from bean.data, and wires up the put button. It reads the activity fields emptyBoxImage, emptyBoxLayout, collectionPicture, collectionCountText and boxCountText. Those fields are assigned in the dialog setup from findViewById on R.id.dialogIv, boxOpenInfoLin, boxOpenSdv, boxOpenName and boxPut. The null-check messages already say "dialogIv", "boxOpenInfoLin", "boxOpenSdv", "boxOpenName" and "boxPut". So the field names disagree with both the layout ids and the error text. A reader can easily mistake boxOpenName's field for a counter.

I'll rename each field on AllCollectionActivity to its view id. I'll also rename hasMore to isFirstIn, and I'll probably need to check how that flag is used. Naming the fields after the view ids, rather than inventing new descriptive names, keeps them aligned with the existing exception messages and layout. Every reader and writer of these fields has to change together, or the build breaks. That covers this callback, the dialog setup in CollectionRefreshListener, BoxAnimClickListener's two uses of the dialog image, and probably other places I still need to search for. The null checks and View.GONE/VISIBLE ordering stay as they are. A test should confirm that after a successful open, dialogIv is gone, boxOpenInfoLin is visible, and the picture and name match good_sku_img and good_sku_name.